The leave-calendar screen works, but its code is hard to read and maintain. It passes a bare 0 as the preferences mode, casts the result of every view lookup by hand, and the date-click handler uses misspelled names such as "selectesdsate" and "systemcompaierdateTimestapm". It also computes two date values that are never used. The same patterns appear in the sibling calendar activity. The code should be tidied so the next person can follow the date logic easily, and nothing the user sees should change: which dates are ignored, which show the "already applied" notice, and which open the apply dialog.

The activity reads the "AppPrefs" preferences with a literal 0 as the mode, then looks up the calendar, the title TextView, the back ImageView and the dialog buttons with explicit casts. In the calendar click listener it formats the tapped timestamp into a "yyyy-MM-dd" string and formats the current timestamp the same way. It then builds compeareTos by formatting a parse of that string and parses it again into compeareTodate. Neither of those values is read. Finally it parses the current-date string back into a timestamp, which gives midnight today, and uses that as the threshold.

Nothing here is broken in behaviour. The problem is readability. MODE_PRIVATE is the named constant for the 0 already passed, so using it keeps the call identical and says what it means. The casts on findViewById are probably redundant because the generic return type can infer the target. I still need to confirm the compile SDK supports that before dropping them. The custom calendar widget's fully qualified cast is the noisiest of these, so it benefits most.

In the click handler I rename selectesdsate to selectedDate and systemcompaierdateTimestapm to todayTimestamp. The existing comment already describes that value as midnight today, so the new name matches what the comment says. I delete compeareTos and compeareTodate outright. Their only effect was two extra parse calls that could in principle throw. The same input is parsed again for todayTimestamp, though, so whatever exception handling wraps this block still applies and its reach is unchanged. I thought about keeping compeareTodate and comparing Date objects instead of longs. That would change the shape of the check without making it clearer, so I keep the existing long comparison.

For edge cases, the comparison stays exactly as it is: a tap is treated as disabled only when todayTimestamp is strictly greater than selectedDateTimestamp. A tap on today therefore passes, and a tap on yesterday is ignored, just as now. The finalList check is still plain string equality against selectedDate. On a match it calls appliedleaveDialog, and otherwise leaveDialog receives typeleave and the formatted date. Because only the variable name changes, the string passed to the dialog is byte-for-byte the same. I am leaving the time-zone behaviour and the string matching alone, since this is a tidy-up and not a logic change.

The sibling CalendarView activity has the same preferences call, the same casts, the same misspelled names and the same dead locals, so I apply the same cleanup there. It also spells out its own class name in full when reading MAX_CALENDAR_COLUMN. Inside the class itself the plain name is enough and points to the same constant. After the edits I should check that the Date import is still needed in each file, because the other code still constructs Date objects.

Tests should pin the behaviour the renames must not change. A tap on the current day opens the apply dialog when that date is not in finalList, and shows the applied notice when it is. A tap on the previous day triggers neither. The string handed to leaveDialog is in "yyyy-MM-dd" form. A smoke test that launches both activities confirms the cast-free view lookups resolve to the right widget types and that the preferences URL is still read from "dataurl".